On the card selection screen, clearing or emptying the selection still opens the card PIN screen, with no card behind it. The reset itself appears to work: the reset button hides, the search icon returns and Continue is disabled. The app then moves to a PIN screen that has nothing to act on. A selection without a card should only reset the screen and stay there. Selecting a real card should still open the PIN screen as it does now. The card icon next to the picker is also tinted oddly and does not match the blue-tinted search icon, so it should be tinted plainly in its colour.

Inside the selection-completed callback, the branch for a null `selectedProduct` hides `resetButton`, shows `searchIcon` and disables `continueButton`. The else branch builds a title from `selectedProduct.Title`, falling back to `Code`. After the if/else, the code unconditionally creates a `CardPinScreen` with `selectedProduct` and navigates to it. The comment there even says the details screen opens after every completed selection, "including a null one". So a cleared selection resets the UI and then immediately leaves it, handing a null product to the next screen. The second handler further down has the same null branch, and I should check what follows it there. It probably navigates the same way.

The smallest fix is to end the callback with a `return` right after the reset in the null branch, in both places. I could instead move the navigation into the else branch. That would mean re-nesting a deeply indented block with no change in behaviour. The early exit keeps the existing shape and makes the null case plainly terminal. I'll reword the comment to say the screen opens only for a selection that holds a product, and adjust the class doc the same way. The continue-button path is separate. Continue is disabled in the null case anyway, so it should not reach the PIN screen without a card.

For the icon, the card icon's colour filter uses `PorterDuff.Mode.XOR`. With a solid colour, XOR probably paints around the glyph rather than tinting it. The search icon right below uses `SRC_IN`, so I'll switch the card icon to `SRC_IN` for a plain tint in `graph_date_color`.

A test should pin down three things. A completed selection with a null product resets the UI and does not call `navigateToViewController`. A real product still navigates with that product. The title still falls back to `Code` when `Title` is empty.